When a "delete" push arrives for a record that is not in the cached list, the merge helpers add that record to the list. This happens when the list is null or empty, and when no entry has the same ID. The app then shows a record that the server has just said is gone. All three merge methods in this utility behave this way, including the one that puts new records at the front. A "delete" with no matching record should leave the list unchanged, while "update" and other types keep adding unmatched records as they do now.

Each of the three merge methods, FiltersConditionObject and its two siblings, has the same shape. If the list is null or empty, it creates a list when needed, adds the pushed record and returns. Otherwise it scans for the first entry whose ID equals the pushed one. "update" replaces that entry and "delete" removes it. If no entry matches, it falls out of the loop and adds the record. One method inserts at index 0 and the other two append. Neither of the add paths looks at the type, so a "delete" for an unknown ID inserts the record it meant to remove. The comments even say so.

The fix is to guard both add paths in every method so they add only when the type is not "delete". I am keeping the early return for the null or empty case instead of folding it into the loop. The loop would do nothing on an empty list anyway, but keeping the structure makes the change small and consistent across the three copies. I am also keeping the null behaviour: a fresh empty list is still created and returned for a "delete" on null, so callers never get null back where they previously got a list. I compare with "delete".equals(type), matching how the existing checks are written. A null type therefore still adds as before, and the match remains case-sensitive. The index-0 insertion stays in the variant that has it, under the same guard.

The class Javadoc and the inline comment inside FiltersConditionObject describe the old add-on-delete behaviour. They need rewording so they say a "delete" with no match changes nothing. I also need to check callers in the project for any that relied on a delete of an unseen record showing up in the list. That seems unlikely to be intended, but it is worth a look.

Tests for each of the three methods should pin down the following. A "delete" on a null list returns an empty, non-null list. A "delete" on an empty list leaves it empty. A "delete" with no matching ID leaves size and contents untouched. A "delete" with a match still removes that entry. "update" with no match still adds the record, at the front for the prepending variant and at the end for the others.